The QR code screen's view binding does not line up with the ButterKnife runtime the app builds against. It calls view-lookup helpers and overrides a click-listener method that the library does not appear to provide, so the binding probably fails to build. The title, QR image, back button and clipboard button should bind to the real library API, so the screen works and tapping back or clipboard reaches the activity.

Right now `QrCodeActivity_ViewBinding` looks up `titleTextView` and `qrCodeImageView` through `Utils.findViewAsType`, and the back and clipboard views through `Utils.findView`. Its anonymous `DebouncingOnClickListener` subclasses override `handleClick`. If the library's abstract callback is `doClick`, that `@Override` fails to compile, and the anonymous class never supplies the method the listener actually calls. I still need to confirm the exact helper and method names in the ButterKnife version we depend on. I could add local helpers named like the current calls, but that would duplicate library internals, so I'll call the library's own required-view helpers and override `doClick`.

The required lookups probably fail fast with the description string when an id is missing. So I still need to check that the QR layout really has `textview_qrcode_title`, `imageview_qrcode_qrcode`, `layout_qrcode_back` and `button_qrcode_clipboard`. The settings, warnings and POI map bindings need the same fix; the POI map one currently uses unclear single-letter `Utils` names. A test should inflate the screen, check that both fields are non-null, and check that clicking back calls `onBack` and clicking clipboard calls `onClipboard`.